In the admin services panel, editing an existing service needs its own form: the current name, price and duration fields, a save step that checks the values, and a cancel button. That form's content depends on three UI pieces that do not exist yet: a titled card section that can show an icon, a labeled text field, and a numeric field that shows its unit after the value. Until they exist, the edit form cannot be shown or used.

The services panel is about to send editing through the AdminPanelContent form (kind 2) and keep the plain fields for adding only. The handlers behind that form already call helpers by name. TextHelper.inputField calls numberField with a label, value, change callback and unit, and the form also expects a section wrapper with an icon and a labeled text field. This file already has SectionCard, showLabeledField and LabeledTextField. So I add thin composables that match the expected signatures and pass the work on to those, rather than building new widgets. dayItem wraps SectionCard with the title and subtitle. It draws an Icon only when the icon is a by0, using its real vector, and then runs the content through Bridge.slot1 as a ColumnScope lambda. The extra p2 to p6 parameters are there only so callers line up with the signature. textField hands every argument to showLabeledField unchanged.

numberField is the one new piece of UI. It is a full-width single-line OutlinedTextField with a number keyboard, and it shows a suffix only when a unit is given. I wrap onChange in a lambda so the untyped Function1 fits onValueChange. Edge cases: a null unit means no suffix, an icon that is not a by0 is skipped, and null content makes slot1 return null, so the section stays empty. The modifier argument is not used yet, so the field always takes the full width. Tests should check that the unit suffix and the number keyboard appear, and that editing a service shows the form with a working cancel. Saving should reject a price of zero or less and a duration outside 5 to 480 minutes.